The discipline picker dialog's search creates a brand-new filter object every time the adapter is asked for its filter. While typing, this throws away the previous filter's state and work on every keystroke. The adapter should reuse one filter for its whole lifetime.

Right now DisciplineAdapter.getFilter() returns a fresh anonymous Filter on every call. performFiltering reads the constraint and builds the filtered list. publishResults updates mFilteredList and calls notifyDataSetChanged. Whoever calls getFilter().filter(text), probably a text watcher in the dialog, gets a separate Filter instance per keystroke. Each Filter has its own request queue, so an earlier query can finish after a later one and overwrite the newer results. It also allocates a new object every time.

The fix is to cache one instance in a private mFilter field. I create it the first time getFilter() is called and return that same instance on every later call. Because it is one Filter, queued requests collapse and the newest query's results get published last. The filtering logic itself stays the same. Since the anonymous Filter reads allList and mFilteredList through the adapter instance, a cached filter still sees the current lists. A test should check that two calls to getFilter() return the same object. It should also check that a fast run of constraints ends with mFilteredList matching the last one typed.